The audio pad tests do not test real audio. They register made-up tracks with the test extractor and run them through a codec that just copies bytes, so the "m4a" they check is raw PCM, compared byte for byte. That tells us nothing about whether the output is a real AAC file, whether volumes are applied, or whether a time freeze inserts silence in real audio. The tests should feed real encoded audio files through the pad and check the real output: codec, sample rate, channel count, duration, and audible levels. That way mixing and freezing are verified the way users hear them.

Today `setUp` calls `hostCodecs()`, which registers a pass-through AAC encoder and a pass-through raw decoder with 8192-byte buffers. `pcmFile` has ffmpeg write a silent wav so the probe accepts it, then registers a raw-PCM track for that path with `ShadowMediaExtractor`. The real content comes from `samples`, a generator of 16-bit values. Because nothing is really encoded, the tests can predict every output byte. They compare the whole "mix.m4a" with `assertArrayEquals`. They also assume exactly 8 progress callbacks and a silent block of exactly two chunks for a freeze at 50000–100000 µs. The trouble is that this only proves the arithmetic on a fake stream. The container, the codec and the timing that users get never enter the test.

I want the inputs to be real files that ffmpeg makes. A `tone` helper will write a 440 Hz sine of a given length, rate and channel count in whatever format the file name implies, and the pad will consume those files directly. With no registered track standing in for the file, the media path the pad uses has to handle the actual container. Other parts of the project probably need to support that, and I still need to check how the extractor and codec behave under the test runner now.

Real AAC is lossy and adds priming samples, so exact byte comparison is out. I will check properties that survive encoding instead. An `aac` helper asserts with ffprobe that the first audio stream's `codec_name` is "aac", then returns the existing `probe` string of rate, channels and duration. A `meanVolume` helper runs ffmpeg's volumedetect over a time window and parses "mean_volume: … dB". The mix test sets main to 0.5 and sub to 2.0. Both sines start in phase, so while the sub lasts the sum is 2.5 times the tone, which is about +8 dB. After the sub ends only main × 0.5 remains, which is −6 dB. I measure both against the level of the main file itself, with a 1 dB tolerance. The windows are 0.05–0.45 s and 0.55–0.95 s, which keeps them away from the start, from the sub's end at 0.5 s, and from the tail, where encoder edges blur the level.

Progress can no longer be a fixed count. I will derive it from the output: `chunks` turns the ffprobe duration into 1024-sample frames at 44100 Hz. The test still requires the thread-progress list to equal the main-thread list and the completed flag to be set.

For the freeze, a 1 s main tone frozen from 200000 to 700000 µs should give a 1.5 s output. Between 0.3 and 0.6 s it should read below −60 dB. From 0.8 to 1.4 s its level should match the main file within 1 dB. Because the sub is muted, it must not raise that level. Real encoding through ffmpeg is slower, so both timeouts go from 30 s to 60 s.

Other tests depend on helpers I am removing, `hostCodecs` and `samples`. The player test and the concat test need to move to the same approach: build inputs with `tone`, and assert the output with `aac` plus, where it fits, `chunks`. For the player test, a 1 s file is 43 frames. The concat test's pcm input can be written by ffmpeg as s16le rather than by hand, and the concat result should probe as "44100 2 2.0". The imports for `MediaFormat`, `ByteBuffer`, `Files` and the Robolectric shadow classes go away in this file.